The test image bytes are built separately in the app driver and in each test class, and the copies have already drifted apart. Everything should draw on one common set of small JPEG and PNG images, so a fix or change lands everywhere at once.

Right now `AppDriver` keeps its own private `seg` that writes the segment length as a single byte. Its `jpeg` is SOI, an EXIF block whose TIFF has no entries, an XMP block, and an SOS segment ending in 0x12, FF D9. The image-cleaning and processing tests each carry their own copies of `b`, `s`, `seg`, `chunk`, `tiff` and the images, and these no longer match. One puts "<x:xmpmeta/>" in XMP and another "<x/>", and one pads Artist differently. I am moving all of this into one shared object and having the driver assemble its JPEG from the shared soi, exif, xmp and sos pieces. I am not keeping its own builder.

This does change what the driver feeds the app. The EXIF now holds a TIFF with Orientation 6 and Artist "Ann", and the scan data gains a stuffed FF 00 byte. Driver-based tests that count metadata or check orientation probably need a look. The other tests should still build the same images, apart from the image-cleaning test's XMP, which becomes "<x/>", so they are a good check of the shared helpers.